The duty-type screen fetches its list of personnel types through a method named as if it recycled a velocity tracker, which it does not. Maintainers are misled by the name. The method should be named for what it does. The preferences call should also state its access mode plainly instead of passing a bare zero.

In PersonalDutyListActivity, initData calls recycleVelocityTracker. That method builds a params map with typeId "15" and constructs the server URL from server_url plus library_search, so it actually requests the list of duty types. The name suggests touch-handling cleanup, and anyone scanning initData would not guess that it triggers a network load. I'll rename it to loadDutyList and update the single call in initData. The method is public, so other callers are possible; the project reportedly has no other file touching it, but I'll still search the project for references. Only the name changes. The body and behaviour stay as they are.

While I'm in the activity, getSharedPreferences(prefName, 0) should use MODE_PRIVATE. That constant is 0, so reading dutyName and building the adapter behave exactly as before. There is no behaviour to pin down in a test beyond confirming that the screen still loads the duty list and that the current selection is still highlighted.